In the route content composable, locals that hold layout modifiers are declared with the project's own Modifier2 type instead of the Compose framework's Modifier. The type should line up with what the framework and the neighbouring remote-config composables expect, so modifier values move between project helpers and Compose APIs without mismatched types.

Today RouteContentComposable takes AlignmentHorizontal.DEFAULT into a Modifier2 local. If not transit, it may adjust it for the offline state and then passes it to ModifierHelper.materialize, keeping the result as a Modifier2 as well. Other composables in this area, such as the search results UI, ChipButton, and the button helpers in RemoteConfigUiKt, are moving their modifier locals and parameters to androidx.compose.ui.Modifier. This file should follow so the whole chain uses one type. The fix is to import Modifier and retype the two locals, leaving the logic alone. I am not renaming Modifier2 everywhere, because RemoteConfigUiKt still reads Modifier2.DEFAULT into a Modifier local. That probably means Modifier2 values can be assigned to Modifier.

I still need to confirm that AlignmentHorizontal.DEFAULT and the return type of ModifierHelper.materialize can be assigned to Modifier. I also need to check that any later use of modifier, for example a node setter, accepts Modifier. Behaviour should not change. A compile check, plus a quick render of the route content in both offline and online states, should be enough to show that.